The banner swipe handler on the main page keeps the finger's release X position in a field named `touchDownY`. A comment is needed just to warn that it is not a Y value. Every check that decides previous, next or tap reads as if it compares X with Y, which makes the gesture logic hard to follow and easy to break. Rename the field so its name says what it holds. Swipe and tap behaviour must stay exactly as it is.

Right now the ACTION_UP branch of `MainPageFlipTouchListener` stores `event.getX()` into `activity.touchDownY`. It then compares it with `touchDownX`. A difference over 50 in one direction calls `showPrevious`, over 50 the other way calls `showNext`, both only when `AppState.banners.size()` is above 1. A difference within 50 either way is treated as a tap and clears the animations. The logic itself is correct; only the name is wrong. It is a release X, and a reader has to lean on the comment to know that. I could keep the field and add more comments, but the field lives on `MainPageActivity`, so renaming it there to `touchUpX` fixes every use at the source. The warning comment then becomes unnecessary and can go. The worked example comment about 100 and 180 stays valid.

The declaration in `MainPageActivity` has to change at the same time, or the listener won't compile. I should also search the rest of the project for any other reader or writer of `touchDownY` and update it. The bounds must carry over unchanged: strict `> 50` for the swipe branches and inclusive `<= 50` / `>= -50` for the tap branch. A test should pin down three cases: a release 80px to the right with two banners shows the previous banner, a long swipe with one banner does nothing, and a move of exactly 50px counts as a tap.